SDK version checks across the app compare against bare API level numbers such as 29, so a reader must recall which Android release each number means. We want every such check to name the release it targets, so the intent is readable at a glance and mistakes are easier to spot. The behaviour must stay exactly as it is.

In AppDataUsageFragment, two checks compare the SDK level against the literal 29. The first sets deviceSubscriberId to null from API 29 on. The second, in the per-UID query, sets subscriberId to null from API 29 on, and below that reads it through the TelephonyManager path. The comments already explain the API 29 split, but the number itself does not name Android Q. The same habit shows up in the other files: 28, 30, 33 and 34 appear as bare literals. I am replacing each literal with its Build.VERSION_CODES constant: Q for 29, P for 28, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so behaviour does not change.

The constant is all I change. I keep each call's existing source of the version, whether sdkInt, SdkInfo.sdkInt(), SdkHelper.sdkInt(), VersionCheck.sdkInt() or Build.VERSION.SDK_INT, and I leave each comparison operator as it is. Moving everything onto one version source would be a separate change. This file needs an import of android.os.Build. There is nothing new to test, but existing tests should still pass on both sides of the Q boundary: at SDK 28 and 29 the subscriber id should be null exactly when it was before.